Choosing an original-image folder in the archive viewer no longer builds against the current ArchiveViewModel: its current archive, unpack-progress tracking and unpack scheduling are now reached under different names. Picking a folder should still show the loading state and start unpacking.

The path-selected branch of UiActionHandler reads the view model's currentArchive field. If there is no archive, it drops the path and changes nothing. Otherwise it retries a compare-and-set on the state flow to store the path and a LoadingState ("正在读取原图目录..."). It then calls unpackProgress.start(archiveId) and enqueues on unpackScheduler. Those members have been replaced by getArchiveTask(), unpackProgressRegistry and unpackWorkScheduler, so the handler has to follow. I could add compatibility aliases on the view model, but that leaves two names for the same thing, and other call sites are already moving to the new names.

The null-archive early exit and the state update stay as they are. The progress call changes from start to clear. I still need to confirm that clear resets the archive's stale entry the way start did, so old progress does not carry over. The reset must come before the enqueue, so the worker's first report is not wiped. A test should pin down four things. With an archive present, the state carries the path and the loading state. The registry entry for that id is cleared. Enqueue runs once with the id and path. With no archive, the state is untouched and nothing is enqueued.